The items screen crashes when it is opened without a list position in its intent, or when the list at that position no longer exists, for example after being deleted. In both cases it should simply close with its usual slide-out animation and not crash, both while starting up and while being destroyed.

In onCreate, NoodlesActivity reads the position with getIntent().getExtras().getInt("listIndex", -1), so an intent with no extras fails with a null pointer before the rest of onCreate runs. A missing key is handled: the -1 leaves the cursor before the first row, and the deleted-list branch calls finish() and overridePendingTransition. But that branch does not return, so onCreate goes on to read mListCursor.getInt(COL_LIST_ID) from a cursor that is off its rows and throws. The fix for the first crash is getIntExtra, which already returns the default when there are no extras. For the second, the branch needs to return right after finishing.

The early return leaves mItemCursor null, and onDestroy still runs after finish(), so closing it there must be guarded. mListCursor and the database are opened before the check, so they can stay closed without guards. The test should create the activity both with an index past the last list and with a bare intent, assert isFinishing(), and then destroy it to cover the teardown path.